The base fragment classes and the one-shot event wrapper now expose the view-model list and the unconsumed event content as Kotlin properties, not getter functions. The fragments in this feature still override and call the old functions, so they no longer compile. Bring them in line.

FootstepsFragment overrides `getViewModels()` to hand `atwContainerViewModel` to the base class. Its `myFootStepsFailure` and `quizDetailMediatorSuccess` observers call `event.getContentIfNotHandled()`. The base fragment and the event type are probably being turned into Kotlin with a `viewModels` property and a `contentIfNotHandled` property. If so, the function override no longer matches anything, and the call sites need property syntax. I should check both classes to confirm.

I'll override `viewModels` with a `get()` that still returns `listOf(atwContainerViewModel)`. A getter, not an initializer, avoids touching the delegated view model too early. It also means it does not matter whether the property sits above or below the `by activityViewModels()` declaration. The reads become `contentIfNotHandled`, so the consume-once behaviour stays as it is. The same edit applies to every sibling fragment and dialog in the feature. A test should check that a failure event navigates to `R.id.atw_error` once and not again on redelivery.